The config cache still depends on the Google Play services Preconditions class and the androidx LruCache. The measurement code is moving onto the project's own auth, collection and helper base classes, so this cache needs to build and behave the same on those in-house pieces.

ConfigCache extends androidx's LruCache and overrides create(key) to load an app's config on a cache miss. It validates the appId with the Play services Preconditions and calls manager.checkStarted() before doing its lookup. Later, under a lock, it reads a cached entry through lruCache.snapshot().get(appId). The project now has its own Preconditions in app.auth and its own LruCache in app.collection. The shared helper base class is also changing around this file: ConfigStore2 calls checkAccess() where it used to call flush(). So the imports and calls here have to follow those new names.

I am switching both imports. The miss hook becomes loadValue, since that is what the in-house LruCache probably expects subclasses to override. The manager guard becomes checkInitialized(). I am replacing snapshot() with a copy of lruCache.map wrapped in a new LinkedHashMap. That keeps the read inside the synchronized block and works from a copy, not the live map. I still need to confirm that the in-house class exposes map, and that loadValue is really its hook; otherwise misses silently return null. A test should check that a miss for a valid appId calls loadValue and caches the result, and that an empty appId still fails checkNotEmpty.